When the search library supplies the zero page's recommended apps, tapping one does not open it. The non-ad path assumes every entry is the finder's own AppEntity, so a library entity breaks the click handling. A tap on any recommended app, from either source, should launch that app.

In CardClickListener's default branch (any emptySpaceType other than 0, 1 or 2), the holder argument is cast to AppEntity. The adapter also casts each non-ad entry to AppEntity before building the listener, and its comment says that cast throws for anything else. Now a non-ad entry can also be the library's BranchFinderEntity, which is probably not an AppEntity. So the adapter cast fails first, and the listener cast would fail next. The fix is to widen both to FinderEntity. The adapter then passes the entry through unchanged, so the listener receives the same FinderEntity twice, and the class comment has to say so.

I still need to check the rest of that branch. Anything that reads AppEntity-only fields from appEntity must either go through FinderEntity or use a safe cast, so an AppEntity keeps its present behaviour. IconLoadCallback has a related gap: the library's icons give no UserHandle, so it should fall back to Process.myUserHandle().

A test should open the zero page with the library active, accept the privacy dialog, wait for "org.example.notes.Main" in the recommended row, tap it, and check that the next started activity's package is "org.example.notes".